The interface that every glyph's parent is typed as is called `Screen2`. That name says nothing about its role. It is not a second screen: it is the container that overlays register with and ask to be repainted by, and both `RootScreen` and `Canvas` implement it. Rename it so the name says it holds glyphs, and update every use across the package, including the `PlaylistRange` constructors.

The interface's own comment already calls it a glyph container: overlays register with it while visible and ask it to repaint their area. The name `Screen2` hides that. It also suggests a kinship with `RootScreen`, when `Canvas` implements it just as well. So I'm renaming the interface to `GlyphContainer`, moving its file to match, and not adding a new interface next to it. Keeping the old name as an alias would leave two names for one idea.

Nothing behaves differently after this; it is a type rename only. For `PlaylistRange`, both constructors take the new parent type and still delegate to `Sequence` in the same way. Everything else that names the type has to change with it: `Glyph.getParent`, the `BoundedOverlay` field and constructor, `Sequence.copyTo`, the `RootScreen` and `Canvas` implementations, and every glyph constructor. Anything I miss shows up as a compile error. The useful test is therefore a clean build, plus a check that glyphs still attach to both a `RootScreen` and a `Canvas` parent.